The picture-in-picture controller is harder to read than it should be. The flag that records whether PiP is allowed has a name that reads like the "currently in PiP" state, which makes it easy to mix up with the real mode flag sitting next to it. The play/pause actions for the PiP window pass bare numbers as the control type, and only a comment explains what they mean. This should be tidied so the code says what it means directly. Behaviour must stay exactly the same: when PiP is entered, and which action the window shows.

Today the controller keeps two booleans side by side: `isInPictureInPictureEnabled`, set by `setPictureInPictureEnabled`, and `isInPictureInPictureMode`. The first is read in the entry guard, together with the mode flag, the support check and the permission check, and again in the method that refreshes the PiP actions. Its name has a stray "In", so it reads as "is in PiP", which is what the second flag means. I'm renaming it to `isPictureInPictureEnabled` to match the public setter. The field is private, so the rename should stay inside this class. I'll still search the project to make sure nothing else refers to it.

In `onIsPlayingChanged`, the helper that builds the action gets the literal 2 when playing and 1 when paused. The doc comment says these match `CONTROL_TYPE_PAUSE` and `CONTROL_TYPE_PLAY`. If the constants exist, a comment that maps numbers to them is just a workaround. Passing the constants directly makes the call explain itself and lets me shorten the comment to the play/pause behaviour alone. I need to confirm both constants are in scope with values 2 and 1. Whatever handles the PiP broadcast probably compares the incoming control type against those same names, so the values must not change. I'm not switching to an enum, because the helper takes an int and the value travels as an int extra.

The same idea is being applied elsewhere: named constants in place of literal status codes, and unneeded class qualifiers dropped. None of it is meant to change behaviour. A test should pin down two things. First, PiP is entered only when it is enabled, not already active, supported, permitted and playing, and a repeated call does not enter twice. Second, the action built while playing carries the pause control type and pause request code, and while paused it carries the play ones.